The Javadoc comments on the account-cancellation tests begin with a "J24" label. That label means nothing to anyone reading the test class. The comments should simply describe the blocked and allowed scenarios in plain words, so the tests make sense without outside context.

In CancelLationAccountActivityTest, both blockedAccountSeesTheReasons and allowedAccountIsCancelled have doc comments that start with "J24,". After that prefix they describe the scenario. The blocked case uses the seeded account 13900000000 and expects the wallet and order rows on the reason screen. The allowed case uses a freshly registered account and expects confirm, cancel, a status dialog, and then a logged-out state on tab 2. The prefix is an opaque tag that points at nothing in the code. I'm dropping it and capitalising the first word so each comment reads as a normal sentence.

I'm keeping the rest of each description as it is, because it already matches what the test bodies do. The change is comment-only, so test behaviour stays the same and no new test is needed. Other test classes in the project probably carry similar labels, and I'll check them so the cleanup stays consistent.